The interstitial ad listener's no-fill handler builds a formatted error string and then throws it away. The leftover line logs nothing and only adds clutter and lint warnings. It should go, and no-fill should still be reported to the game exactly as it is now.

In `onNoAD`, the first statement calls `String.format(Locale.getDefault(), ...)` with the error code, the error message and `posId`, and ignores the result. It is never logged or passed anywhere. The real work is the following call, `reportADStat(2, error.getErrorCode(), error.getErrorMsg())`, which reports no-fill to the game as type 2. The format call has no observable effect beyond allocating a string, so I am deleting it rather than wrapping it in a log call. Nothing suggests that logging is wanted here, and inventing log output would be a behaviour change.

With that call gone, `java.util.Locale` is probably unused in this class, so the import goes too. Other usages still need a quick check before it is dropped. The same sweep is tidying redundant boxing and temporaries elsewhere. A test only needs to confirm that `onNoAD` still calls `reportADStat` with 2 and the SDK's code and message unchanged.